The base fragment builds its error dialog and its shared-element transition through classes and members with unclear short names. It writes into dialog parameter fields directly and calls one-letter methods on the transition. Nobody can tell what the code does without digging, and any library update can silently break it. I want both the error dialog and the shared transition written against the normal public AndroidX APIs. The dialog must still show the same title, message and OK button that dismisses it. The transition must keep its bounds and transform animation over 200 ms.

Right now `showErrorMessage` creates a builder of type `b_2` and casts its `v_3` field to `e_2`. It then assigns the fields `d`, `f`, `g` and `h` by hand and calls `g().show()`. From the values, these are the title, the message, the positive button text and the click listener. The `sharedElementTransition` getter builds an `o0`. It adds a `g_2` and an `l_2` with flags `U` and `V` set and `W` set to a fresh `Matrix`, then calls `O(200L)`. The meaning of every one of these names is unclear. The cast to a field type is fragile on top of that.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The strings still come from `R.string.error_dialog_title` and `R.string.ok`, read through the builder's context, and the listener still only dismisses. For the transition I'll use a `TransitionSet` holding `ChangeBounds` and a `ChangeTransform` with `reparentWithOverlay` and `reparent` on, plus `setDuration(200L)`. The `Matrix` assignment has no public setter I can map it to, so I'm leaving it out. I need to check the shared-element animation by eye to make sure nothing changes visually. The getter still builds a new object on every read, and that stays as it is.

This touches the imports: `Matrix` and the short-named packages go, and the AndroidX dialog and transition classes come in. The same renaming is under way in the Dagger factories and the network providers. A test should check that the dialog shows the expected title, message and button and closes on tap. It should also check that the transition set holds two transitions with a 200 ms duration.